The remote-control fragments read and store their favourites in the "pets" table using the same steps, yet each names its temporaries differently: string, i, petNam, saverName for the cursor's name column, and st, s, codeString, t, texta, columns for the fragment's toString(). This makes the parallel code hard to compare and review. Naming should be uniform and descriptive, with no change in behaviour.

In RemoteControlFragment2, the save loop reads the "name" column into a local called string and compares it with petName, which is taken from fragment.getClass().getSimpleName(). Two other methods each read fragment.toString() into a local st and split it on "{" with a StringTokenizer to get petName. The names string and st tell the reader nothing, and st is a common short name for a tokenizer, which makes the code look more confusing than it is. The sibling fragments repeat the same pattern under other names, so I am standardising on name for the cursor value and fragmentString for the toString() result in all of them.

This is a pure rename. Every use sits inside its own method or loop, so changing the local cannot shadow or collide with anything. In OrionRemoteFragment3 the reuse of columns forces columns2 and columns3, so that file also needs its column array tidied. I am keeping the StringTokenizer and the mixed getSimpleName/toString logic as they are, because reworking them would change behaviour. No new test is needed. The existing save and delete paths should behave exactly as before, and it is enough that everything compiles.